In the dragon test class, the two death tests (the near-home experience-and-despawn case and the farther-from-home lightning case) each repeat the same five lines to spawn a dragon, set its home coordinates and drop its health to zero. Only the element and the home X differ. The setup should be written once, so that each test's intent reads at a glance and future death tests don't copy the same boilerplate.

Right now deathNearHomeGivesExperienceAndDespawns and deathFartherFromHomeStrikesLightningEverySecondTick each call spawn with an element id, then assign homeX, homeY = 70, homeZ = 100, then call func_70606_j(0). The only differences are the element ("ice" vs "air") and homeX (102 vs 110). I'll move this into a private helper next to spawn and killAndCountLoot, taking the element id and home X and returning the dying AdvancedDragon. homeY and homeZ stay fixed at 70 and 100 inside it. I considered passing all three coordinates, but both tests only vary X, and X is what separates "near home" from "farther". Keeping one parameter makes that obvious. I won't put the tick calls in the helper. The tests tick differently (once, versus four times), and the ticking is part of what each test checks.

The assertions stay as they are: the experience summed over world.field_72996_f in the first test, and the two entries in world.field_73007_j, the first an EntityLightningBolt, in the second. Behaviour must not change. Both tests should still pass with the same expectations. The helper is not worth testing on its own, since it is just setup.